When an order's course has been deleted, the order screens show the toast "该课程已不存在", but the action still goes ahead. Tapping pay, buy again, add to cart, repay or set address on such an order still opens the course page, adds the course to the cart, starts payment or opens the address picker. This happens in the order list, the order manager and the order details screens. The message should stop the action: a deleted course must not be paid for, carted or reopened.

In this fragment, checkIsDel takes the lesson's is_deleted flag, which falls back to 0 when the lesson is missing. It toasts when the flag is 1 and returns nothing, and its own comment says the caller's action runs either way. So for btnPay, btnAddShopping, btnExchange and btnRepay the toast appears and then CourseDetailsActivity.jumpAc, joinShopCart, AddressManagerActivity.jumpActivity or payOrder runs anyway. The check is there but has no effect on what happens next.

I'll have checkIsDel return a Boolean, true exactly when the flag is 1, and keep the toast inside it. Each caller then returns from the setOnItemChildClickListener lambda when the result is true. I could inline an if/else at every site instead, but keeping the message and the decision in one helper, with a one-line early return at each call, keeps the sites uniform. The branches that don't call checkIsDel today stay untouched. A missing lesson still counts as not deleted, so those rows behave as before.

The same helper pattern exists in OrderManagerActivity and OrderItemsDetailsActivity, so both need the same change. In the details screen the guard goes inside singleClick for btnEditAddress, btnPay and btnBuyAgain, returning from that lambda. A test should order a course, delete it from the catalogue, and click each guarded button on the row. Each click should show the toast and open no screen. From the details screen, buy again and pay should do nothing: no payment popup appears, the cart stays empty and the order stays unpaid.